The networking classes in the weather app's net package refer to Volley through short, unreadable names like `y`, `a`, `z` and `v`. That makes the listener and request code hard to follow and maintain. They should use Volley's real public API names so the code reads clearly and matches the library documentation.

ImageResponseHandler implements an interface imported as com.android.volley.y and overrides a single method a(Object), which casts the response to a Bitmap and logs it. Nothing in the name tells a reader that this is Volley's success callback. The same pattern repeats in the sibling listeners, in ImageRequester, which uses v and z for its request types and a() to enqueue, and in ShouldCacheRequest. I want this class to say what it is. It becomes a Response.Listener, imported from com.android.volley.Response, and its callback becomes onResponse. The body stays the same: the cast to Bitmap, the log string and the Message handling are untouched.

I can't rename this file on its own. The interface it implements and every caller that constructs it have to agree, so the sibling listeners, ImageRequester and ShouldCacheRequest get the same treatment together. Keeping the raw, ungenerified Listener with an Object parameter is probably the smallest safe step, because the casts stay where they already are. A test should check that the project compiles against the named Volley API. It should also confirm that an image request still delivers its Bitmap to this handler's onResponse.